Offers are saved from the JSON the server sends, but nothing checks that they survive the round trip into the local database. If a column were dropped or mismapped, the app would quietly show offers without a start date or title. An automated check should confirm that an offer stored from typical JSON reads back by its id with the same start date and title.

The database test class already checks stores, for example that a store found by the code "O'K" comes back with its id "42". It has no check at all for offers. OfferModel takes a JSONObject through insert and returns an Offer through getOfferById. Those two calls are exactly where a field can get lost, so the test should run through them the way production code probably does: build a realistic JSONObject, insert it with the singleton, then read the row back by id.

The payload should look like what the server sends. It gets an id, a title, startDate and endDate, and an extra tweet field, so that having more keys than needed does not break the insert. I'm making the title start with "-20%" and contain a percent sign, because characters like those can cause trouble in string handling. The test should assert that insert returns true, then that getStartDate and getTitle match what went in. The other fields can wait until there is a reason to pin them down. The test needs imports for OfferModel and Offer. The test name should say plainly that the start date and title survive the round trip.